In Robolectric tests that run in one process, view models created in a later test can get the Application from an earlier test instead of the current one. This makes tests depend on run order and fail or misbehave. Each test's view models should see that test's own Application.

The test rule AppHost builds the world for each test in before(). It resets the TestServer, fetches the Application through ApplicationProvider, and wires up connectivity through ConnectivityManager and ShadowNetworkCapabilities. Robolectric hands every test a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, caches the first Application it is given in a static singleton. After the first test, any AndroidViewModel built through that shared factory is probably bound to a stale Application, along with whatever repositories and system services hang off it.

The factory offers no public way to reset that cache. So I clear its private static field "_instance" through reflection in before(), right after resetting the TestServer and ahead of any view model creation. An alternative is to pass each test's Application into the factory explicitly, but that would mean touching every call site, and anything that goes through the default provider would still get the stale instance. The reflection depends on the field's name, so a lifecycle library upgrade could break it. If that happens, getDeclaredField fails loudly, which beats silently leaking state between tests. A test that pins this down should run two tests back to back and check that a view model's application equals ApplicationProvider's current Application in the second test.